The row binding in the gallery adapters uses meaningless local names like file3 and length2, which makes the code hard to read and review. The local variables should say what they hold, the row's file and its size, without changing what each row shows.

In GalleryDocsAdapter's bind method I build a File from the row's path string, call length() on it, and fill three views. The name text comes from the File, the path text comes from the raw list string, and the size text comes from Size_Converter. A missing file reports length 0, so it shows as zero size. The locals file3 and length2 tell a reader nothing. The same pattern with the same odd names appears in the other gallery adapters, so I am renaming in all of them together. I will use row_file and file_size, and audio_file in the audio list adapter.

This is a pure rename. I am deliberately not switching txt_path from the raw string to getPath() here, and not folding the extra File construction elsewhere, because either would be a behaviour change. No test is needed beyond checking that each row's name, path and size text is unchanged.